Leaving the home screen while an exam start is still loading causes trouble. The start-exam request and the follow-up request for the real exam address keep running after the fragment is destroyed, and their callbacks then act on a screen that no longer exists. Also, when the whole activity is being torn down, dismissing the home screen's notice dialog in onDestroy can fail because that dialog is already gone. Leaving the screen should quietly drop any pending exam start, and teardown should not break.

Right now the fragment's onDestroy calls dialogFragment?.dismiss() without any check. When the activity itself is destroyed, its fragments, the notice dialog included, are already removed by then. So dismissing it there is probably what goes wrong. I'll only dismiss when the dialog isAdded is true. That still closes it when just the fragment is going away, and it skips the call when the activity tore it down first.

The two network calls have the same kind of problem. OkGo.get for "/app/exam/getStartExam" and the later OkGo.get(url) in getRealExamUrl are subscribed, and the returned subscriptions are thrown away. So nothing ever unsubscribes them. Their success and error actions touch run, show toasts and open the exam, even after the user has left. The view model already has a compositeSubscription, which is probably cleared when the view model is destroyed, though I should confirm that. Adding both subscriptions to it ties them to the screen's lifetime without any new bookkeeping in the fragment. SubjectsExamListFragment makes the same kind of call, so it needs the same wrapping there too. One edge case: if the request is cancelled mid-flight, run stays true. That is harmless only because the fragment goes away with it. A test should destroy the hosting activity while the notice is showing and check that it does not crash. It should also check that an exam start still completes normally when the screen stays open.